Pregnancy-tip feed items lose data while they are parsed. They lose the current user's adding id, and they lose any image URLs gathered before the pregnancy-specific object is built. Feed items read back from the local database also come out with no media id, even though their media logo is restored. As a result, cached and pregnancy items behave unlike other feed items wherever the adding id, images or media id are used. These items should keep that data.

In getBaseDataFromJSONObject I create a YmkkFeedData and stamp it with UserConfig.getUserData().getAddingId(). The comment already warns that only this instance gets the stamp. The FEED_TYPE_PRENGNANCY_NOTIFICATION branch then swaps ymkkData for a new YmkkPregnancyData, so the stamped adding id is dropped. So is anything already put into getImageUrls(). I could move the pregnancy construction ahead of the stamping, but the type is only known partway through, so that would mean reordering more than I want. It is simpler to keep a reference to the base object, then copy its adding id and add all of its image URLs into the new instance. I also need to check whether any other field set before the branch is lost in the same way. I'll reword the comment so it says the branch carries these values over.

Separately, in both cursor-reading paths I restore media_logo_url but never media_id. I'll read it with c.getLong inside the same try, so a missing column is caught by the existing IllegalStateException handler. Content ids are long elsewhere as well, and the web view activity now reads its content id with getLongExtra. A test should parse a pregnancy item and assert that the adding id and the images survive. It should also round-trip a cached item and check that its media id comes back.